In the book list, the add-to-shelf button can show the wrong status. When a row is reused for another book, a late shelf lookup for the earlier book can overwrite the button. When the lookup finds no book, the button keeps stale text from the earlier row. Each row should show its own book's status, and "not shelfed" when the book is unknown.

Right now bindStatus reads the Book on the io thread and, in onNext, sets mIsShelfed, the button text and the background. onError is empty, so when getBook yields null the button keeps whatever a previous bind left on it. Since the holder is recycled, that can be "已在书架" from another book. There is a second problem: nothing checks that a result still belongs to the holder's current book. A slow lookup for book A can land after the holder has been rebound to book B and overwrite B's state.

I'll guard both callbacks by comparing mBook?.bookId with the bookId captured when bindStatus was called, and drop stale results. That costs less than keeping a Disposable and disposing it on rebind. In onError I'll reset to the not-shelfed state: mIsShelfed false, the "放入书架" text and bg_add_button. I also need to correct the doc comment. A test should rebind a holder before the first lookup finishes and check that the button shows the second book's status. A second test should check that a missing book shows "放入书架".